After the redeem screen receives its mission, the mission is removed from the saved state. When the screen recomposes, for example after a back stack change, it gets no mission. The screen should keep its original mission for as long as it is shown.

Right now the destination looks up the back stack entry whose route is "redeem" and calls get<Mission>("mission") on its savedStateHandle. It then removes the key inside the also block. The comment there says the first read still gets the value. The trouble is that this whole expression runs again on every recomposition. Collecting currentBackStack as state makes recomposition likely. On any pass after the first, get finds nothing, and the screen is handed no mission.

I want to keep the one-shot removal, so stored state is not left behind. So I wrap the read in remember, which holds the first value across recompositions, and I import remember. The removal in also still runs on each pass, but removing a missing key should do no harm.

One edge case: remember has no key, so the cached value could go stale if this composable stays in place while a different "redeem" entry takes over. I should probably check whether that can happen.

A test should recompose the destination after the first read and check that the screen still gets the same non-null mission.